The adapter that reads and writes the rejectReasons list of GalvaLioFieldsFragment is written against opaque types and methods: l8.b_2, p8.g_2, p8.h_2, l8.j_2, K0, V0, and l8.d_2.a/c. The code is hard to read and hard to maintain. The rest of the vehicle adapters are moving to the Apollo Kotlin API, and this one should do the same. Its fromJson and toJson should work with the standard JsonReader, JsonWriter and CustomScalarAdapters. The JSON it reads and writes must not change: a non-null list of non-null reject reasons under "rejectReasons".

Right now RejectReasonsAdapter implements l8.b_2<GalvaLioFieldsFragment>. The abstract methods a and b forward to static fromJson and toJson helpers. fromJson loops over reader.K0(RESPONSE_FIELDS). At index 0 it reads the list through l8.d_2.a(l8.d_2.c(NamedPriceAdapter, true)), and any other index breaks the loop. toJson writes the "rejectReasons" name with V0 and then pushes the value through the same chain. The meaning of these names is unclear from the code, and that is why this file is hard to follow.

NamedPriceAdapter is moving to Apollo's Adapter<RejectReason> with fromJson and toJson, so this adapter has to move as well. Once NamedPriceAdapter stops being an l8.b_2, the old l8.d_2 chain no longer fits it. I'll make RejectReasonsAdapter implement Adapter<GalvaLioFieldsFragment> directly. The existing fromJson and toJson become the overrides, and the a/b forwarding methods go away. I'll keep @JvmStatic on them so static callers still work, but I should check that Kotlin accepts @JvmStatic on an override inside an object.

Judging by its arguments and the comment about non-null lists, the old chain wraps NamedPriceAdapter as an object adapter with `true` and then as a list. In Apollo that reads as NamedPriceAdapter.obj(true).list(). The `true` is most likely the buffered flag, which matters because NamedPriceAdapter reads __typename and then the fragment from the same object. I'm deliberately not adding nullable(): the comment says the list and its elements are non-null, unlike in VehicleReportAdapter. The rest of the method isn't in front of me, so I still need to check how the non-null _rejectReasons is asserted before GalvaLioFieldsFragment is built. reader.selectName and writer.name replace K0 and V0.

A round-trip test should pin down the behaviour. Serialize a GalvaLioFieldsFragment with several reject reasons, including their __typename and fragment fields. Parse the result back and confirm it comes out equal, in the same order. Also check that an empty list round-trips. Other callers of the removed a/b methods, if any, need a look.